Several files use bare magic values where Android offers named constants. In MainActivity, the connectivity check looks up the system service with the literal string "connectivity". It should use the named framework constant so readers can tell which service is meant, and so a typo cannot silently return null.

The internet check in MainActivity calls getSystemService("connectivity") and casts the result to ConnectivityManager before asking it for the active NetworkInfo. The string matches the framework's value for Context.CONNECTIVITY_SERVICE, so the runtime behaviour is fine. The problem is readability and fragility. A mistyped literal would make getSystemService return null, and the following getActiveNetworkInfo() call would then throw at runtime, with nothing catching it at compile time.

The fix is to swap the literal for Context.CONNECTIVITY_SERVICE and import android.content.Context. The rest of the check stays as it is, including the existing rule that any non-null NetworkInfo counts as available. This fits the wider cleanup in other files, where raw intent flags, Toast durations, layout sizes and resource ids are being replaced with their named constants. Since the value is the same, a test only needs to confirm that the available and unavailable log paths behave as they did before.